Setting the payment method token on the order draft reaches straight into the draft's internal state flow and runs its own compare-and-set retry loop. It should go through the draft's shared way of changing its data instead, so the draft's state stays private and concurrent writers still keep each other's fields.

Today case 2 of StateUpdateCoroutine takes the string argument and grabs the `flow` field from `getAdditionalOrderDataMutator2()`. It then loops: it reads the value, builds a copy through `AdditionalOrderData.copy$default` and retries `compareAndSet` until the swap succeeds. The mask 495 leaves only the fifth argument set, which is the payment method token, so every other field is carried over from the value just read. The logic is correct, but it duplicates the retry mechanics at the call site and ties this code to a raw `MutableStateFlow`. The draft now keeps that flow private, exposes it read-only as `data`, and offers `mutateData`, which applies a block atomically through `update`.

So I hand the same copy to `mutateData` as a lambda and return `unit` afterwards. Under contention `update` may run the block more than once, which is fine because the copy is pure. Any other code that still reads or writes `.flow` on the mutator needs a look. A test should start with a comment already set, run this case with a token, and check that the token is stored while the comment and the other fields are unchanged.